In the batch processor's worker setup, the coverage option is handled differently from the neighbouring options. It computes the per-worker coverage path into a one-use local variable before passing it on. This branch should read like the export and analysis-ID branches, with the same path still reaching each worker.

When the COVERAGE option is set, the method builds a per-worker path with workingDirectory.getAbsoluteSubPath. The path is made from FILE_PREFIX_SLAVE, the workerId and FILE_SUFFIX_COVERAGE. It is stored in a local coveragePath, and the next statement passes that local to invoker.addStdInParam. The local is used nowhere else. The EXPORT and ANALYSIS_ID branches around it pass their value straight into addStdInParam in a single call. The coverage branch is the odd one out, which makes the sequence of option forwards harder to scan.

I'll inline the getAbsoluteSubPath call into the addStdInParam argument and drop the local. The expression stays the same, and it is still evaluated only inside the isOptionSet guard, so behaviour does not change. Nothing else depends on the variable. No new test logic is needed. An existing or simple check should confirm that, with COVERAGE set, each worker still receives the working-directory path built from the slave prefix, its workerId and the coverage suffix.